The two-finger pinch handling in the graph view's touch code is hard to follow. It compares the event action against a bare number, 261, with no hint of what that means. It also declares throwaway index variables that only ever hold 0 and 1. Please make this section readable so the pinch logic is clear at a glance, without changing how zooming and scrolling behave.

Inside the two-pointer branch, the MOVE case and the pinch-start case each declare local firstIndex and secondIndex set to 0 and 1. They are used once and never change, so they add noise without meaning. The pinch-start case is recognised by comparing ev.getAction() to the literal 261. That value corresponds to the second pointer going down at index 1, which is exactly what MotionEvent.ACTION_POINTER_2_DOWN names. I'll compare against that constant and pass 0 and 1 straight to getX.

Behaviour has to stay identical. The constant carries the same value as the literal, and the getX calls read the same pointer indices, so pinching still gets set and firstTouchX and secondTouchX are captured the same way. The pointerSwapped handling on MOVE keeps assigning the differences the same way before calling host.zoomAndScroll. ACTION_POINTER_2_DOWN is deprecated in favour of masking with ACTION_POINTER_INDEX_MASK. Switching to masking would change which events match, for example a second finger going down at index 0, so I won't do that here. A test, if any, should check that a two-finger down followed by a move still calls zoomAndScroll with the same offsets, including the swapped case.